The series snapshot code is littered with casts that do nothing. Items from `seriesList` are cast to `SeriesObject` and entries from `series.data` are cast to `double[]`, though both lists already declare those element types. Numeric results are also cast to the type they already have. The compiler and IDE flag every one as a redundant cast. That noise hides warnings that matter and makes the transition and subset code harder to read. I want these casts gone from the series snapshot classes, with chart output and behaviour exactly as they are now.

Throughout `SeriesSnapshotBase`, every `this.seriesList.get(i)` is cast to `SeriesObject`. Every `series.data.get(k)` is cast to `double[]`. That happens in the copy and transition paths, the financial bucket helper, the stack-100 check, both subset-data calculations, the spline setup, the per-item value accessors, the stack bound helpers and the legend overrides. Since `seriesList` and `data` carry element types, these casts are identity conversions, and the compiler reports each one as redundant.

The same applies to the `(float)` casts on `CPMathUtility.transitionNativeNumber` in `transition`. They cover `categorySpacingPercent`, `markerRadius`, the axis thicknesses, the four scale bounds and the two axis paddings. The method probably already returns the fields' type. If it returned `double`, dropping the cast in front of a float field would not compile, so the build settles that question. `(float)Float.MAX_VALUE` on `splineMinTangentValue` is the same case.

I am taking out only casts that are provably identity conversions. I am not touching anything the element types cannot justify. `minSubsetData` and `maxSubsetData` are still built as raw `new ArrayList()`, so `(double[])series.minSubsetData.get(k)` and its max counterpart must keep their casts. `(String)s.stackTitles.get(subIndex)` in `getLabelForLegend` also stays. `stackTitles` is probably raw too, and I would need to check its declaration before removing that cast. The obvious next step would be to give those lists and `stackKeys` proper type parameters. That would ripple into `SeriesObject` and any other code that fills them, and it changes declarations rather than just cleaning call sites. I am leaving it for a separate pass so that this change stays purely mechanical.

Edge cases come down to making sure each removed cast really is a no-op. A cast between identical types cannot change a value, an exception or an overload choice. The risky spots are numeric. Removing a cast that was actually narrowing, such as `double` to `float` or `long` to `int`, would break compilation rather than silently change the result. So a clean build is the main guard. The comments stay untouched, including the one noting that `transition` throws if `newSnapshot` has fewer series and the ones on NaN handling in the buckets.

The sibling classes get the same treatment. In `SeriesObject`, the `(int)` on `array.length` goes. In `SeriesSnapshot`, several redundant casts go:
- `(int)` on `Math.min` for `itemCount`
- `(float)` on the measured label height
- `(int)` on `Math.round` in the item-size calculation, which only compiles without the cast if its argument is not a double
- `(int)` around `adjustIndexForInterval` in the three trend-point loops

I still need to check that `adjustIndexForInterval` returns `int` and that `CPSize.height` is a float. The build will confirm both.

No new test is strictly needed, because behaviour must not change. The useful checks are these:
- the build compiles cleanly with the redundant-cast warnings gone in these classes
- the existing snapshot tests still pass
- a transition between two snapshots gives the same interpolated scale, padding and marker values as before
- subset bucketing of financial and stacked series gives identical min and max arrays, including NaN cases
- the legend label and item-count accessors return the same results